The storage I/O controller identifies its chart tabs by bare integers: 55 for the time-slice drill-down, and 41, 42, 43, 51 and 52 for the cluster balance report tabs. The same numbers appear once when each tab is built and again when the active tab is chosen. The database controller follows the same pattern with its own numbers. Nothing ties these values to their meaning, so a typo or a renumbering can quietly break tab selection or the time-slice picker. Tab identifiers should be named once and shared by every controller, and the behaviour should stay exactly the same.

Today the storage I/O controller hard-codes tab numbers in two places. In the picker logic it checks `String.valueOf(55).equals(tab)` together with a non-null `time`, and only then does it fill the list with sub-intervals from `getSubIntervals()`. In the balance report it builds `TabChartData` objects with 41, 42, 43, 51 and 52. These feed TOP_INSTANCES, TOP_INSTANCES_BY_RAC_WAIT, RAC_OVERHEAD_FOR_CLUSTER, TOP_WAITS_ACROSS_INSTANCES and TOP_SQL_ACROSS_INSTANCES. The controller then switches on `tabId` using the same literals to pick the active tab. The comment above the 55 check has to explain what 55 means. That is the real problem: the meaning lives in comments and in the reader's memory, not in the code.

The numbers are also shared with other code. The database controller makes the same 55 check and uses its own set (1 through 8 for wait, SQL, program, DB, machine, procedure, partition and DB-user trend tabs). So the ids are really a property of the tab model, and I want them declared once on `TabChartData`. I'll name each constant after the chart it feeds: `TIME_SLICE_TAB`, `TOP_INSTANCES_TAB`, `TOP_INSTANCES_BY_RAC_WAIT_TAB`, `RAC_OVERHEAD_FOR_CLUSTER_TAB`, `TOP_WAITS_ACROSS_INSTANCES_TAB` and `TOP_SQL_ACROSS_INSTANCES_TAB`, plus the `TREND_*` set the database controller needs. Then the constructor call and the matching `case` label read as the same concept.

I could use an enum instead, which would be more type-safe. But the constructor takes an int, the tab arrives as a request string compared via `String.valueOf`, and the ids probably end up in rendered pages or client script. An enum would ripple through all of that. Static final int constants keep the wire values identical and change nothing outside the Java source.

One constraint matters for the switch on `tabId`: `case` labels must be compile-time constants. So the fields must be `static final int` with compile-time constant initializers, not values computed at runtime, or the switch will not compile. Each value must also stay exactly the number it replaces (55, 41, 42, 43, 51, 52, and 1–8 for the trend tabs). Otherwise existing links and saved tab selections would silently land on the default branch. The null check on `time` in the 55 branch stays as it is. The stale comments saying "Tab 55" are still correct after this, though they could later point at the constant instead. Before adding the trend constants, I still need to check whether any other controller or script uses these literals, because a second definition elsewhere would defeat the point.

A test should pin each constant to its numeric value, so a future edit can't renumber a tab by accident. It should also check that requesting each balance-report tab id marks only the matching `TabChartData` as active. Finally, it should cover the sub-interval picker: a tab value equal to the time-slice id with a non-null time should produce the sub-interval list, while a null time should not.